The app's test base starts its content server on a hard-coded port (8061) while the app's requests reach it only through the JVM's proxy setting, so the two can drift apart and every test then fails for no visible reason. The server should listen wherever the proxy setting points. Each test should also begin with a freshly started server, whether or not it launches the app, instead of relying on a restart after the previous test. The new exhibition and work-page tests need to press the device's back key the way a user does, then keep going on the screen they return to.

At the moment the base test calls server() in two places: inside start(), before it wipes storage and builds MainActivity, and in an @After method named restartServer. server() runs whatever stop runnable sits in the "test.content.server" system property, then starts a ContentServer on 8061 and stores a new stop runnable. The port is a literal that has to match the proxy port configured elsewhere, and nothing ties the two together. The comment describing the class says 127.0.0.1:8061 outright. I want the port read from the same place the proxy setting lives, so I'll start the server on Integer.getInteger("http.proxyPort") and reword the comment to match. One edge: if that property is ever unset, getInteger returns null, and if ContentServer.start takes a primitive int the unboxing probably throws. That fails loudly at setup, which is better than a server quietly listening on the wrong port. I still need to check that the build sets the property for every test run.

On lifecycle, restarting in @After means a test's first server comes from the previous test's teardown or from start(). That leaves tests that never call start() with no guarantee of a server, and start() restarts it a second time anyway. Some tests probably stop it on purpose to check offline behaviour, through the method that sets server to null. A single @Before that calls server() gives every test a fresh server before its body runs and lets the call in start() go. Because server() stops any earlier instance first, repeated setup never stacks servers.

The new PromotionTest and WorkTest go back from a detail screen and keep using the cached one. So I'll add a helper that sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events through activity.dispatchKeyEvent and then idles the main looper. That way the fragment transaction has finished before the test checks which fragment is shown. The exhibition test pins this down: after going back, a second exhibition opens at its first page of works.